The two count methods in AddressEventStore, one for the client_event table and one for the event table, compile a SQLiteStatement on every call and never release it. Frequent polling of these counts leaks native statement resources. Each statement should be released once the count is read, even if the query fails.

Both count methods lock on eventLock, compile a "SELECT COUNT(*)" statement inside a try, call simpleQueryForLong, and on any exception print the stack trace and return 0. The statement is declared inside the try and is never closed. That holds a native SQLite statement until the finalizer runs, and Android usually logs that as a leaked or unclosed statement. I want both methods to release the statement on the success path and on the exception path.

The fix is to declare the statement before the try as null and close it in a finally block when it is non-null. If compileStatement itself throws, nothing was created, which is why the null check is needed. Try-with-resources would also work, but it needs SQLiteStatement to be Closeable and a high enough minimum API level, and I haven't checked the minSdk. A plain finally is the safer choice here. The return value and the locking stay as they are. A test should check that the counts are unchanged and that the statement is closed after each call.